The two-node test cluster helper can only take node A down, and it only tracks sessions it opened itself. Cluster tests need to stop whichever node actually holds a user's session, and need any other session they open, such as a master session, closed at teardown. Without that they leak sessions or cannot test fail-over from node B.

Today TwoNodes has stopA(), which sets a boolean aStopped and closes server a. close() then disconnects admin from hostB if aStopped, otherwise from hostA. Sessions land in the sessions list only when the helper itself opens them, so a master or config session that a test creates through CreateMasterSession or CreateConfigSession is never closed. The new cluster tests need two things. First, they want to stop the node named in a session id, which can be either node. Second, they want to register session ids they got elsewhere. I replace the boolean with a String stopped that holds the stopped host. stop(host) closes a or b to match and returns the other host, so a test can go straight on with the surviving node. stopA() stays as a thin call to stop(hostA), so existing tests keep working.

close() then disconnects from hostB only when hostA equals stopped. Writing the check as hostA.equals(stopped) keeps it null-safe when nothing was stopped. For keep(), I make it generic over IDSSXMLSessionId and have it return its argument, so a test can wrap the create call inline. It stores getAugmentedSessionId(). Tests should cover three cases: stopping the node that holds the session and then working on the survivor, stopping B and having close() still disconnect cleanly from A, and kept master sessions being closed at teardown.